When someone on the edit-account screen picks only a new profile picture and leaves the name field empty, saving also wipes their display name. Changing the picture alone should keep the current name. A test should pin down this behaviour.

When photoChanged is set, EditAccountActivity uploads the picture and fetches its download URL. It then builds a UserProfileChangeRequest that sets the display name straight from binding.name. If the field is blank, that request writes an empty name over the real one. The name-only branch needs a non-blank name to be reached, but the picture path sends whatever the field holds. I want a blank field to fall back to auth.currentUser's displayName inside that builder. I prefer this to dropping setDisplayName when the field is blank, because it keeps one builder chain. I am also adding saveFailed so every failure listener, including the one on downloadUrl, enables the button again and shows a toast.

For AccountTest I sign up, set the name "Pia" directly on the user, and open EditAccountActivity with the name field left empty. I click pfpImageview and feed a green picture back as the activity result. Then I click editAccountButton and settle. The test asserts that the activity is finishing and that displayName is still "Pia".